The `styleTypeface` extension has renamed its bold-style parameter from `style` to `typeface`, so callers that still pass `style = Typeface.BOLD` no longer compile. The address fragment's company/personal toggle has to keep bolding the selected button under the new argument name.

Right now `setButtonTypeFace` in this base address fragment calls `styleTypeface(style = Typeface.BOLD)` on whichever of `buttonCompany` or `buttonPersonal` is selected. It calls `styleTypeface()` with no arguments on the other button, which probably resets it to the default style. Both buttons are nullable here, so each call is wrapped in `?.let`. The helper now takes `typeface` as the parameter name, so the named argument `style` is what breaks the build. The fix is simply to pass `typeface = Typeface.BOLD`. Dropping the name and passing the value positionally would also compile, but it is less clear when other parameters have defaults. I keep the `?.let` null handling and the branch logic as they are.

Other callers need the same rename. These include the equivalent method in `BaseNewAddressFragment` and the phone/The1 radio buttons in `EditAccountFragment`. That file also needs `LengthRule`'s `errorMsg` argument renamed to `errorMessage`. I should search the whole project for any remaining `style =` calls to this helper. A UI test should check that exactly one button is bold for each value of `isGroupCompanySelected`.